The binding classes in the app's databinding package still depend on the old support-library and pre-AndroidX data binding packages: android.databinding, android.support.annotation, and support widgets like ViewPager. The project is moving to AndroidX. As long as these classes reference the legacy namespaces, they won't line up with the AndroidX data binding runtime and widgets the rest of the app is switching to. The car archive detail binding needs to compile and behave exactly as before against AndroidX, with the same public inflate and bind entry points, the same fields and the same layout.

ActivityCarArchiveDetailBinding is an abstract subclass of ViewDataBinding for activity_car_archive_detail. It exposes a SlidingTabLayout named tablayout and a ViewPager, and it has no bindable variable. Its static inflate and bind overloads either take an explicit component, in the deprecated forms, or fetch the default component from DataBindingUtil. At present it imports ViewDataBinding, NonNull, Nullable and ViewPager from android.databinding, android.support.annotation and android.support.v4.view. It also spells the fully qualified android.databinding.ViewDataBinding in its extends clause and android.databinding.DataBindingUtil in the delegating overloads. Once the project depends on AndroidX, those packages won't line up with the rest of the app.

The fix is a mechanical namespace move. ViewDataBinding and DataBindingUtil go to androidx.databinding, the annotations to androidx.annotation, and ViewPager to androidx.viewpager.widget. The imports alone aren't enough, because the class writes the fully qualified names inline. The extends clause and every getDefaultComponent call have to be updated as well, or a stray legacy reference will survive. I won't touch the inflateInternal call, the R.layout reference or the SlidingTabLayout import from com.flyco.tablayout, since that is a third-party widget outside the support library. Whether that library itself works alongside AndroidX probably still needs a look, likely through Jetifier. The other binding classes in this package get the same treatment, with DrawerLayout and RecyclerView mapped to their androidx locations. Any activity that casts the pager or uses these bindings should be checked so that it uses the AndroidX types too.

The public surface stays the same: the method signatures and deprecated overloads are unchanged, so callers only need their own imports migrated. A test should inflate activity_car_archive_detail through the non-deprecated inflate and through bind. It should confirm that tablayout and the pager are non-null and that the pager is an androidx ViewPager. A clean compile with no android.support or android.databinding references left in the package also needs confirming.